When a CRM mail merge uses a record range together with filter conditions, the start of the range is ignored: filtering runs over the whole fetched page, so records before the requested start index can end up in the merge. Conditional merges should honour the requested range just as unfiltered merges do.

The range setup already works out `balance` from `end - startIndex + 1` and caps it at the per-user `limit`. There was a TODO asking whether condition filtering handles `startIndex`, and it does not. In the conditional branch, `MailMergeRecordUtil.filterRecordsByCondition` receives all of `currentRecords`, so records from the start of the page that come before `startIndex` are still tested and can be merged. My fix is to copy into a separate array only the entries from `startIndex - 1` up to `currentRecordLen` and filter that array instead. I prefer this to teaching the shared filter utility about offsets, because it keeps the utility unchanged for its other callers. I also want the page size sent to the server to follow the loop's `range`, so I set `per_page` in `queryParams` before the loop starts.

I still need to check how `startIndex` relates to each fetched page across iterations, because the skip should line up with the offset used by the unfiltered branch. If `startIndex - 1` is at or past `currentRecordLen`, the copy is empty and nothing gets filtered, which seems right. A test should run a conditional merge with a start such as 1201 and confirm that no matching record before that position appears in the output.